The "NOTIFICATION_TYPE" intent extra key is typed as a raw string literal in each notification worker and again in MainActivity. A typo in any one copy would quietly break tap routing. All senders and the receiver should share one defined key.

Right now DailyNotifyWork puts the target screen into the MainActivity intent with putExtra("NOTIFICATION_TYPE", SplashDestination.DEEP_CLEANING_START.ordinal). AppListenerWork, WeeklySpeakerNotifyWork, NewWifiConnectWork and WeeklyDataLeakWork do the same with their own destinations. MainActivity reads the value back with getIntExtra("NOTIFICATION_TYPE", -1). The link between sender and receiver is only a repeated string. If one spelling differs, the activity gets the -1 default and nothing fails loudly.

I'll declare the key once as a top-level NOTIFICATION_TYPE constant in the com.example.safetyfirst package, next to MainActivity. The receiver owns the contract, so the key belongs there rather than in one worker or a utils file. Every worker then imports it. NOTIFICATION_ID is already used as a symbol in these workers, so this follows the same pattern. The string value must stay exactly "NOTIFICATION_TYPE" so routing behaves as before. A test should check that a tapped notification intent still lands on the right SplashDestination.